The Robo test helper hands back only the opened Activity. It gives no handle on the lifecycle of that screen. Tests such as login flows need to pause the main screen while another screen runs on top of it, then resume it afterwards to check the refreshed state. Today they cannot do that.

Right now `open(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(..., intent).setup()`, and returns `.get()` at once. The `ActivityController` is thrown away. A test that reaches the main screen through `launch()` therefore cannot call `pause()` or `resume()` on it. The login test needs exactly that. It opens the main screen, taps into "me", pauses the main screen before LoginActivity takes over, and after login it resumes the main screen so that screen reloads its user state.

I keep `open` returning the Activity, so existing callers stay the same. I also store the controller in a public static field, `last`, that tests read right after `launch()` or `open()`. Changing the return type would ripple through every caller, so I avoid that. A static field is shared, so a test must read it before it opens another screen through `open`. Whether `Robo.next()` also goes through `open` still needs a look. A test should pin that pausing through `Robo.last` and then resuming gives back the same activity, with its state refreshed after login.